Connecting to the PIN pad and running a TMS update are not guarded against other work already in progress. Each one changes the shared status straight away and does its work even when ChipDNA is busy with another operation. That can tangle concurrent operations and leave the status wrong afterwards. Both operations should refuse to start unless ChipDNA is idle, and their listeners should get a clear "AnotherOperationBeingProcessed" error that names the current state.

Right now the connect-and-configure worker takes the lock on this, sets the status to ConnectingToPinPad, calls connectPinPad(), and resets the status to Idle, all without checking what state it found. The TMS update worker is worse: it sets UpdatingFromTMS outside any lock, so it can overwrite a state another operation set and race with it. When either one finishes it forces Idle, which can wipe out an operation still in progress. The root cause is that status is written without first checking it is Idle, and the check and the write are not done as one step.

For connect, the code already runs inside a synchronized block, so I check for Idle there. If ChipDNA is busy, I build the result with error("AnotherOperationBeingProcessed", ...) using describeStatus(), and the existing listener loop delivers it. For TMS, the main body is a long try block that I don't want to hold the lock for, so I only do the check-and-set inside a short synchronized block and record a busy flag. If it is busy, I notify tmsUpdateListeners with the refusal and return early so the Idle reset is skipped. The other operations that set status should probably get the same treatment, which still needs a look. Tests should check that a busy status makes each call report that error and leaves the status unchanged, and that an Idle status still runs the operation normally.